The composable lambdas and callbacks return the unit result through an unclear alias, `o3.y_2.a`, rather than the standard Kotlin unit value. This makes the code harder to read and to keep consistent. Every such return should use the standard Kotlin unit value directly.

In `NumpadPanel`, the invoke body either builds the panel surface with `NumpadContent` or skips it. In both cases it ends by returning `o3.y_2.a`. The name is unclear, but every path uses it as the unit value a `C3.d_2` lambda hands back, so it is probably just an alias for `kotlin.Unit`. Returning `kotlin.Unit.INSTANCE` makes that intent plain. The same pattern sits in many sibling classes, such as `SymbolPanel`, `WizardFooter`, `SemanticsSetter` and `SectionClickDispatcher`, so I'm changing them all at once rather than leaving a mix.

I'm touching only the return expression. The composer calls and the `C3.d_2` and `Function3` interfaces stay as they are, because renaming those is a much larger job. I still need to check that `o3.y_2.a` really is the Unit singleton, since callers that compare identity would notice a difference. A simple test is that invoking the lambda returns `kotlin.Unit.INSTANCE`. I also need to search for any leftover references to `o3.y_2.a` in the files not yet covered.